Using the emerald generator item always places the generator block one above the clicked position and reports success. It does this even when something solid already occupies that spot, so the existing block gets overwritten and the item is consumed. Placement should only happen when the target space can actually be replaced.

Right now the use handler writes mcreator_emeraldGeneratorStatut0.block at pos_y + 1 through world.func_147465_d with no check on what is already there. It then calls the player-inventory removal, func_146026_a, when the entity is an EntityPlayer, and returns true on every call. The target is always one above the clicked block, whatever face par7 reports, so clicking under any solid block overwrites that block and still takes the item. Air, tall grass and similar blocks should be fine to place into.

I'm adding an early guard. It reads the block at that spot with world.func_147439_a and asks isReplaceable. If the spot is not replaceable, the handler returns false before placing anything or touching the inventory. I'm checking the same coordinate that gets written, rather than reinterpreting the face, because keeping the existing always-pos_y+1 behaviour limits the change to this one fix. The comment on the return value needs updating so it says true means the block was actually placed. A test should use the item beneath a solid block and confirm three things: that block is unchanged, the item is still in the inventory, and the call returns false. It should also confirm placement into air still works.